The image preview screen, where a user sends a picture into a support chat thread, is out of step with the other screens. It still calls the loader view and the shared string and JSON helpers the old way, so it no longer matches the project's current API. It should build and behave as before: loader visible while sending, hidden on success or failure.

Right now `ImagePreviewScreen` shows `screen.loaderView` with `show(true)` when the send button is tapped. It hides it with `hide(true)` in both `onPostSupportMessageSuccess` and `onPostSupportMessageFailure`. It imports `getStringRes` and `jsonOf` directly from `app.ext`. The login, edit-profile and new-post screens are moving to `loaderView.fadeIn(...)` and `fadeOut(...)`. They import these helpers through their file classes, `app.ext.ResourcesKt.getStringRes` and `app.ext.JsonExtensionsKt.jsonOf`. This screen has to follow the same convention so everything matches. I'll copy the form the sibling screens use rather than invent another. I still need to check that `ResourcesKt` and `JsonExtensionsKt` resolve that way from Kotlin.

The behaviour must stay the same. I keep passing `true` to the loader calls, as this screen does today. The failure path still shows the `post_failed` dialog, re-enables `sendButton` and clears `encodedImage` so a retry re-encodes. The success path still pops the screen. Other imports such as `showErrorDialog` and `toRequestBody` stay as they are. A test should check three things. Tapping send shows the loader and disables the button. A failed post hides the loader, shows the error and re-enables the button. A successful post hides the loader and pops the screen.